The roaming message query helper passes a bare `3` as the search-scope argument when it asks for the total page count and for each page of buddy and clan messages. Nobody reading the call can tell what `3` means, and the value could drift from the server-side meaning. The scope should be named clearly where it is used, with no change in behaviour.

In the helper, when mTotalPage is still -1, I call getBuddyMessageTotalPage or getClanMessageTotalPage, depending on whether mType is USER_TYPE. Later, when mTotalPage is above zero, I fetch pages with getBuddyMessages or getClanMessages. All four calls end with the literal 3 as the search-space argument. That number is a magic value. Its meaning lives in RoamingMessageCom, or in the server protocol, and not here. Other callers probably need the same scope codes, so they belong as named constants on RoamingMessageCom, next to the methods that take them.

I'll replace each 3 with RoamingMessageCom.SEARCH_SPACE_ALL and define that constant in RoamingMessageCom with the value 3. I'm keeping the int parameter rather than switching to an enum, because that would mean changing the method signatures and every caller for no real gain. The key point is that the constant must equal 3 exactly, so the requests sent are byte-for-byte the same. Other uses of these methods elsewhere with literal scope values still need a look. A test should confirm that the scope parameter in the built request is still 3 for both the user and the clan paths.